When the activity is recreated, for example after a rotation or after the process is restored, the edit-subscription screen loses the group it was opened for. It then closes itself or shows an empty list. The screen should stay open after recreation and still show its subscription controls, such as Unsubscribe.

Right now `newInstance` writes the `ThingRef` straight into a plain `groupRef` field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so `groupRef` comes back null. The doc comment says what happens then: `onCreateView` leaves the screen and `onViewCreated` attaches no adapter. So after a recreate the user drops out of the screen. I could save the ref in `onSaveInstanceState`, but the fragment arguments already survive recreation for free. I'll store the type string and the int id under two private keys, and turn `groupRef` into a read-only getter that rebuilds the `ThingRef` from `arguments`. If the type is missing, it still yields null, so the existing leave-the-screen path keeps covering fragments that were built without `newInstance`.

In the tests, I'll pull the navigation into the edit screen out into a shared helper. A new test will then recreate the activity and check two things: that `EditSubscriptionFragment` is still on top, and that "Unsubscribe" is still visible, which shows the adapter was attached.